The My List screen no longer builds against the rest of the app. Its click, retry, page-state and error helpers, the search-button and main-toolbar helpers, and the generated binding for its layout have all moved or been renamed. The Java-side page-state observer also reads the fragment's binding directly, so it needs to reach that state. I want the fragment brought in line with the current packages, binding names and call shapes, so the screen compiles again. Loading, error and retry, the toolbar, saved scroll positions and screen-view tracking should behave as before.

Today the fragment imports its helpers from app.mobile.core.mylist and app.mobile.core.navigation, and it calls setupMainToolbar and setupSearchButton as extensions on the activity and the nav controller. It uses binding fields named toolbar, trackList and loadingView, and it writes the Kotlin properties visible and error on the binding. None of that matches the project any more. The my-list helpers now live under app.mylist as ItemSelectionHandler, RemoveItemAction, MyListStateObserver and ClearListAction, and the list view model is MyListSessionViewModel, which exposes state where the old one exposed pages. Navigation is reached through NavigationHelpersKt, and setupMainToolbar in app.ui.common takes the activity as its first argument. The binding now exposes includedToolbar, customTrackList and includedLoading, with setVisible and setError setters.

The observer is the piece that forces a visibility change. MyListStateObserver is Java, and it reads myListFragment.binding as a plain field, so binding has to be a public @JvmField rather than a private property. I am doing the same for scrollPositions, which is probably read from Java too. That still needs a look. viewModel loses private so other classes can reach it through its getter. I could add narrow accessor methods instead. The observer already reads the field directly, though, and SearchFragment already exposes trackPositions the same way, so matching that keeps the two screens consistent.

Most edits are mechanical renames. The list setup becomes customTrackList.setup(viewLifecycleOwner, ItemSelectionHandler(this), RemoveItemAction(this)). The page result goes to MyListStateObserver, and listViewModel.state goes through EventObserver(ClearListAction(this)). showError keeps its order: it hides includedLoading and customTrackList, then calls setVisible(true), attaches the retry action that calls viewModel.loadPageByUrl(true), and finally calls setError. onDestroyView still falls back to an empty HashMap when the binding or the list is null. logScreenView now takes a fourth argument, so I pass null explicitly, the same as the search screen does.

There are two places where I am not sure the behaviour is unchanged. First, setupMainToolbar now takes positional booleans, and I pass true, true. The old call named them showSearch = false and showUpgrade = true. The search screen maps its old hide and isClean names onto the new positions. I need to confirm what the new parameters mean, so the toolbar does not suddenly gain or lose the search or upgrade action. Second, inflating with FragmentMylistBinding.inflate(inflater) drops the container. The root view then gets no parent layout params from the fragment container. I should check that the layout still sizes correctly. I also keep the existing lifecycleOwner = lifecycleOwner line as it is. It assigns the binding's own owner back to itself, and it deserves a separate look later.

Other code has to agree with these names. MyListStateObserver has already moved to includedLoading, customTrackList, setVisible, exception, error and resetLoading. It no longer reads MyListFragment.DEFAULT_INDEX, so that constant needs no counterpart here. The layout's variables and ids must produce exactly these binding members. The view model must expose pageResult, loadPageByUrl and state in the forms used here. I still need to check those against the project.

A test should pin down the error path. After showError, the loading and list views should be GONE and the binding's visible flag true. Invoking the error's action should call loadPageByUrl(true). onDestroyView should store the list's positions, or an empty map when there is no binding. onResume should log the screen view with "minha-conta", "meus-filmes" and a null fourth argument. A build check should confirm that the Java observer compiles against the public binding field.